The predefined themes beaconTheme, defaultTheme and altDefaultTheme no longer compile, because their GravityTheme construction uses argument names the constructor probably no longer accepts. Each should build against the current GravityTheme signature and keep its existing values and theme type.

Each of the three companion extension properties builds a GravityTheme with an empty string first, then the named arguments activityTheme, gravityTheme and themeType. Nothing else changes alongside this file, so GravityTheme itself probably already declares those parameters as width, height and type, and the old names would fail to resolve. I plan to rename the arguments in place and keep every integer and GravityThemeType value where it is. I will not switch to positional arguments. Named arguments keep the mapping readable and would still bind correctly if the parameters were reordered.

The names width and height are unclear for values that look like resource identifiers. I still need to check in GravityTheme that these slots match what activityTheme and gravityTheme used to mean, so the values do not land in the wrong parameters. A test should build each of the three themes and assert that the fields behind width, height and type hold the expected integers and types, including that beaconTheme and altDefaultTheme share the same second value.